The editor test and several screens launch their coroutines through a helper named `MediaSessionCompat.a`, an unclear name with nothing to do with view models. Launches should use the view model's own lifecycle scope, and the code should read clearly, so the test reflects how the app really updates bits.

In EditorJobsTest, the trimmed bit update is launched the way BitSelectionObserver does it. That launch goes through `CoroutineUtils.launch(MediaSessionCompat.a(viewModel), ...)`. The same `MediaSessionCompat.a` name also stands in for getting a nav controller elsewhere. The name is unclear and hides what scope the coroutine is tied to. In this test the coroutine should belong to the view model's scope, so I'll call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt` instead of the media session class.

The launch arguments stay the same: the null context and start, the cast `Function2` calling `UpdateBitCoroutineKt.UpdateBitCoroutine`, and the `3` mask. Only the scope source changes. The same swap is needed in the other launch sites: export progress, project deletion and refetch, add-project, and manage projects. Where the helper really meant a nav controller, `NavHostFragment.findNavController` fits better. The test should still check that after `idle()` the trimmed bit ends up in the view model, now run in the viewModelScope.